Callers of the copy/paste buffer's setup method must pass a bare 0 for a copy or 1 for a cut. The mode constants that give these values names are private to the class, so callers cannot use them. Code should be able to refer to the copy and cut modes by name, so the calls read clearly and cannot pick the wrong value.

ENodeCopyPasteReference already defines MODE_COPY as 0 and MODE_CUT as 1, but both are private static final. That makes them useless to anyone calling setup(node, mode). The javadoc for setup says "0 for a copy, 1 for a cut", which pushes callers toward literal numbers. The fix is to widen the constants' visibility and have the javadoc refer to them by name. I am making them package-private rather than public. The callers of this buffer probably sit in the same package, and I don't want to expose them further than needed. I still need to check where setup is called and whether any caller is outside the package.

I am leaving the values unchanged, so anything that stores or compares mode keeps working. An enum would be stronger typing, but it would change the method signature and every caller. Alongside this, similar magic numbers elsewhere become named constants, such as ACCEPT_BROWSE, WINDOW_CLOSING, VK_F1 and the FTPReply codes. Callers of setup should then pass MODE_COPY or MODE_CUT. A test should check that setup with each constant stores the matching mode, and that a cut-then-paste still behaves differently from a copy.